In the iHeartRadio main screen, the loading spinner never goes away: it is still showing after a load finishes or fails. Tapping an item also calls the wrong player helper, so the item's play-or-save-to-preset menu never appears. The spinner should hide, and tapping should offer the menu.

Right now `setLoadingAfterError` and `setLoadingAfterLoad` both call `setLoadingVisible(true)`. That means the callbacks meant to end loading actually keep the indicator on. Both should pass false. The sibling detail and list fragments have the same copy-pasted mistake, so I'm fixing them at the same time. The click path currently builds a `PlaybackContext` and hands it to `PlayController.show` from the `control` package. Several packages have their own PlayController: `control`, `preset` and `menu`. I'm moving everything to the single one in `playback`. Its `showMore` opens a dialog titled with `ctx.url` that offers either play or save to a preset key. That matches what tapping a station should do, so I'm calling `showMore` rather than `play` directly.

I keep the context fields as they are, with label set to the stream URL, cover set, and enabled true. The new controller uses label and cover for a single station. `showMore` returns early when `ctx.activity` is null, so that field needs checking. A test should cover two things: after either callback, loading is not visible, and a click opens the more-options dialog.